The menu code is hard to read because many shared names do not describe what they hold or do. On the difficulty screen, the image above the formation, the arrow tile sheet, the screen-size fields, the screen-switch call and the match start-up sequence all go by names that hint at something else. Readers have to trace each call to learn what it really does. I want these names to say plainly what each thing is, with the same names used in every menu, so the code can be followed at a glance. Nothing visible on screen should change.

When the difficulty screen is built, it asks GameState to load an image through loadPreview and reads its size from previewImage. It lays out the left and right buttons using buttonTiles and centers things with ScreenHolder.width. drawPreview calls ScreenHolder.paint before drawing the image and the formation. Starting a match clears football.game.active, calls setScreen with football.game, sleeps 256 ms, then calls GameState.startGame and game.startPlay. openNext sets the formation on game.teams[0] and otherwise switches to the settings, results or list menu through setScreen. onHide sets previewImage to null.

Most of these names give the wrong idea. buttonTiles only ever holds the arrow sprites, drawn at rows 0 to 3 for the pressed and shadow states. ScreenHolder.paint sounds like it draws something. What drawPreview and drawSoftKeys really rely on is the clip being reset to the whole screen before they draw, so the name should say that. setScreen probably does not switch at once; it queues the next screen, which matters when reading the sleep that follows. The start-up names look misleading too. What startGame does in GameState looks more like releasing menu resources, and startPlay loads the match. The match object is reached as football.game, and its side array is called teams. "Active" reads like a state the menu sets, but it is really the flag that says whether play has started.

I will rename at the definitions and update every caller in one pass, not add aliases next to the old names. Aliases would leave two names for the same image or call, and that kind of confusion is exactly what this work is meant to remove. The screen-size fields become screenWidth and screenHeight, the arrow sheet becomes arrowSheet, the clip call becomes clipScreen, and the screen switch becomes setNextScreen. The match object becomes matchScreen, with started and players, and the start-up pair becomes release and load. The preview image gets the name mfImage, with loadMfImage to match. I find that name unclear, but it is the one used in GameState, so I keep this file consistent with it.

Behavior must stay the same. The null check before drawing the image stays. The order of the match start-up stays as it is: clear the flag, queue the screen, sleep, release, then load. onHide still drops the image, so the next instance reloads it in its constructor. The layout maths is unchanged, since only the names of the tile sheet and screen fields change. Everything that depends on labelPad, valueX and buttonY therefore comes out the same.

The same renames reach into other menus. StatsMenu, ListMenu, TeamPairMenu and ScrollMenu switch to the new screen-size fields and setNextScreen. The soft-key strip in MenuScreen becomes commandsImage and uses its tile getters and drawTile. ScrollList's selection getter shortens to getSelected. TeamPairMenu reads flagSheet, and ListMenu's onHide clears smallFlagSheet. In ScrollMenu, background and overlay become introImage and titleImage. The GameState and ScreenHolder definitions also need a look, along with anything else that still calls the old names, so that the build is clean.

Since nothing should look different, a test should pin down the layout and the flow. For a fixed screen size, the image position, box position and button row should match the current values. The left and right arrows should draw from the same tiles in both the pressed and released states. Choosing a difficulty should still set limit, clear the started flag, move to the match screen and load it. Leaving the screen should null the image, and the next instance should load it again.